The Robolectric end-to-end base class for the app can only start the splash, open the search tabs and hand a result back to an ordinary activity. The next journeys (simple search and brands, product details and its Buscar menu, advanced search and its list pickers) need more. A test must be able to tap a button by its label, tap a list row by its text and run a search from the simple tab. Results must also reach a screen that lives inside a tab, and closing a tab's screen must reach the splash, all as on a phone.

Today the base class offers `arrancar`, which builds `InicializacionActivity` and opens `BuscarTabActivity`, plus `abrir`, `pestana` and a few dialog helpers. `devolverResultado` checks that the opened activity is finishing and calls `shadowOf(llamante).receiveResult` with its result code and intent. That works when the caller is a top-level activity. The screens of the search tabs, though, are children hosted by the tab host's `LocalActivityManager`. On a device, a child never gets `onActivityResult` directly: the parent's `dispatchActivityResult` routes it using the child's embedded id. Robolectric does not record that id against the started intent, so `receiveResult` on a child probably fails to find a match or skips the parent path. The advanced search's pickers return to `BusquedaAvanzadaActivity`, a tab child, so they need this.

My plan is to branch on `llamante.isChild()`. For a child, I get the request code from the shadow instrumentation's `getTargetAndRequestCodeForIntent`, reached by reflection because it is not public. Then I call `dispatchActivityResult` on the child's `mParent`, passing its `mEmbeddedID`, that request code, the result and data, a null `ComponentCaller`, and the reason string "ACTIVITY_RESULT". This follows the platform's own route instead of calling `onActivityResult` on the child by reflection, so the tab host's bookkeeping runs as it would on a phone. Whoever picks the test SDK should know this signature, with a `ComponentCaller`, belongs to recent platform levels and would break on an older one. The non-child branch keeps the `receiveResult` call.

Closing a tab's screen has a similar gap. Robolectric's `finish()` only marks the activity as finishing. On a phone the parent would then get `finishFromChild` and finish itself, and the splash, which opened the tabs for a result, would receive the tab host's result. So `cerrarPestana` asserts the child is finishing, calls `tabs.finishFromChild(hijo)`, and passes the tab host's result to `splash`. That needs the intent the splash used to start the tabs, so `arrancar` peeks it into a new field, `intentPestanas`, before `abrir` runs, since `abrir` probably takes it off the queue.

For interaction I add three helpers. `pulsarBoton` finds views in the decor view by text through `findViewsWithText`, using the existing `texto` helper to resolve the string, clicks only the ones that are `Button`s so a label with the same wording is not clicked, and then waits on the looper. `tocarFila` takes a row's index from `filas`, asserts the text is present with the text as the message, and calls `performItemClick` with a view built from the adapter, then waits. `buscar` fills `buscadorTxt` on tab 0, presses the search button and opens `ListaMarcasActivity`, the shared first step of several tests.

Edge cases: if no button carries the label, `pulsarBoton` clicks nothing and the later assertions will catch it. If two buttons share the label, both get clicked, which is acceptable for these screens. `tocarFila` fails loudly when a row is missing instead of clicking position -1.

The new journey tests should pin this down. A search from the simple tab opens the brands list. Tapping a brand opens its products and a product opens its details. Menu Buscar on the details returns to the search tabs and closes the lists, the brands list finishing with result code 5. The advanced search's pickers hand their choice back to the tab child. Closing a tab's screen reaches the splash.